The HomeFragment members injector is typed against two interfaces with unclear names, a_2 from the eg package for the injector and gh.a_2 for each of its five field holders. That makes the class hard to read and hard to wire up, because it does not plainly present itself as a Dagger members injector fed by standard providers. It should be declared against Dagger's usual injector and provider types. Its five holders, their order and its create factory should stay as they are. The sibling fragment and activity injectors need the same treatment, so all of them read and plug in the same way.

Right now HomeFragment_MembersInjector implements a_2<HomeFragment> imported from eg. It keeps five final fields of type gh.a_2<T>: IntentFactory, ReportViewModel, PreferenceProvider, InspectionReportViewModel and NotificationViewModel. The constructor stores them as given, and the static create factory returns an a_2<HomeFragment>. The class comment relies on the fact that each holder has a different type argument, so passing them in the wrong order fails to compile. The behaviour seems fine. The trouble is the vocabulary. Nothing in a_2 or gh.a_2 tells a reader or a component that these are a MembersInjector and a set of Providers, so anything that expects the standard Dagger contracts cannot take this class directly.

The fix I have in mind is to swap the types and nothing else. The class will implement dagger.MembersInjector<HomeFragment>. Each field, each constructor parameter and each create parameter becomes a javax.inject.Provider<T> with the same type argument as before. The names, the order and the assignments in the constructor stay as they are. I could keep a_2 and add an adapter around it, but that would leave the unclear names in place and add another layer. Using the standard types directly is simpler, and the compile-time order check still works because every type argument is still distinct.

The return type of create moves from a_2<HomeFragment> to MembersInjector<HomeFragment>, so every call site that stores or passes that result has to accept the new type. Those call sites are probably in the generated component and still need a look. The part of the class that injects the members probably calls get() on these holders and writes into the fragment. That part needs checking so it compiles against Provider and still writes the same fields, and so nothing else in the class refers to eg or gh. Once nothing uses the eg.a_2 import, it should go.

The sibling injectors follow the same path. That covers InspectionReportFragment, DetailWarningSiteActivity and DetailReportActivity. The activity injectors also hold a c_2<Object> from fg, which becomes DispatchingAndroidInjector<Object>. HomeFragment has no such holder, so it only needs the injector and provider swap. A test should pin down that create returns a MembersInjector<HomeFragment>. It should also check that injecting a fresh fragment puts each of the five values from its matching Provider's get() into the right field, and that swapping two constructor arguments still does not compile.